The download button and its tests find the save folder for ringtones through `k3.i_2.F`, a field whose name gives no clue what it holds. The folder should come from a clearly named, documented place inside the download package, so readers and tests can see where ringtones are saved.

Right now `DownloadClickListener` builds its target directory with `new File(i_2.F)` and then creates it with `mkdirs()` if it does not exist. `OnlineRingtonesTest` uses the same `i_2.F` for the expected "saved to" status text and for checking whether `bell.mp3` and `gone.mp3` exist on disk. Nothing about `i_2.F` says it is the ringtone download folder, so I am giving that path its own named home: a `DownloadFolder` class in the download package with a documented `PATH`. It points at the public ringtones directory from `Environment`.

The listener and the test both switch to `DownloadFolder.PATH`, and the `k3.i_2` imports go away in both. The test keeps the same checks: the status text matches `saved_to` with that path, the downloaded bytes match, and a failed download leaves no file. I leave `PATH` as a non-final static, probably so tests can point it at a scratch folder. Other users of `i_2.F` still need a look before anything is removed.